The event bus that screens use to share countdown ticks, hint visibility and dismiss signals has two methods named only `b` and `d`. At the call site it is impossible to tell which one publishes a value and which one subscribes to a key. This makes the timer and hint wiring across the consult screens and popups hard to read and easy to get wrong. The methods should have descriptive names, "post" for publishing and "observe" for lifecycle-bound subscribing, and every caller should use them. Behaviour should stay exactly as it is.

Every screen in the consult flow talks through MessageBus.get(key). In this activity that covers "updateRtcConsultArchivesLength", "consult_countdown_hide", "onTimerTick", "onTimer1" and "onTimer3". The calls then go through `b(value)` to publish and `d(owner, Observer)` to subscribe. The popup publishes onTimerTick, onTimer1 and onTimer3 with `b`. This activity and the other astro and dice screens listen with `d`. That split between publisher and listener is only visible once you know what the two letters mean. The observer bodies set tvTimer, show or hide llHint, and fill tvHint. Apart from the consult_countdown_hide one, they already wrap their work in runOnUiThread, and none of them depend on the method name.

The fix is to rename the methods themselves, not to add descriptive wrappers beside `b` and `d`. Wrappers would leave two ways to do the same thing, and new code would keep picking up the short names. The bus definition probably has to change in the same step: the subscribing method takes a lifecycle owner and an Observer, much like LiveData's observe. Since this is a rename, every caller across the project has to move together or the build breaks. That includes the popups, DiceActivity, GiftPackActivity, LiveVideoPayPopup and probably screens I haven't gone through yet. I still need to search the whole project for remaining `.b(` and `.d(` calls on MessageBus.

Payload types, keys and observer logic stay unchanged here, so runtime behaviour should not move. A test should check that a value posted on a key reaches an observer bound to an active owner. It should also cover an owner that has been destroyed. For timing, it should check whether an observer attached after a post still sees the last value, and compare that with what happens today.